The WeChat callback handler in WXEntryActivity decides what to do from bare numbers: response type 5 for pay, type 1 for login, and error codes 0, -2 and -4. Comments are the only thing explaining what they mean, so a reader has to trust the comments or go look up the SDK values. The handler should say what it means by itself, using the meanings the WeChat SDK already names, with exactly the same behaviour for every pay and login outcome. The same cleanup is wanted wherever SDK result codes are compared as literal numbers.

Right now onResp branches on baseResp.getType() == 5 for payment and == 1 for SendAuth login. Inside each branch it switches on errCode with literal cases: 0 and -2 for pay success and cancel, and -4, -2 and 0 for auth denied, cancelled and OK. Comments next to the numbers carry all the meaning. In the OK login case, a comment justifies casting to SendAuth.Resp by pointing at "type 1". None of this is wrong, but it makes the code depend on magic numbers that the WeChat open SDK already exposes as named constants.

The fix is to use what the SDK provides. ConstantsAPI.COMMAND_PAY_BY_WX and ConstantsAPI.COMMAND_SENDAUTH replace the type literals. BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED replace the error literals. These are compile-time int constants, so they stay legal as switch case labels and nothing about control flow changes. I could have defined private constants inside the activity instead, but that just copies the SDK's values and can drift from them. Importing ConstantsAPI is the only new dependency.

The comments that only decoded the numbers become redundant and should go. I'll keep the note that other response types leave the activity open, and the note that wxLogin, not this handler, finishes the activity after the OK login. The cast comment needs rewording to refer to SENDAUTH responses rather than type 1. Behaviour has to stay identical. That includes the existing default branch in the pay switch, which keeps doing whatever it does today. Whether the login switch has a default is something I should check while I'm in there, without changing it.

The same pattern shows up elsewhere: a map search comparing against 1000, and a picture selector passing selection mode 1. Those switch to AMapException.CODE_AMAP_SUCCESS and SelectModeConfig.SINGLE. A test should feed onResp responses for each type and errCode pair and assert the same toasts, finish calls and wxLogin invocation as before. It should also check that an unrelated type leaves the activity open.